Finishing the Create Team flow does not save the team. The last screen shows the chosen players on the cricket ground, with a countdown and a button to the contest list, but nothing goes to the server. The user ends up with no stored team to join contests with. The team should be saved once when this final screen first opens, with the same data the captain step sends for a new team: players and their roles, captain, vice captain, match and user. Rebuilding the screen, for example after a rotation, should not create a second copy.

SelectedTeamFragment already has a saveTeam method. It builds a Volley StringRequest to Constants.SERVER_URL plus Constants.Create_Teams, shows a progress dialog and handles the reply in its listeners. It returns false at once, before the server answers. But getParams returns an empty HashMap, so the server would get nothing useful. The method also declares throws ParseException, which nothing inside it needs. In onCreateView, nothing calls it: the view runs findViewByIds and setCrickGround and wires the join button, and that is all. So the last step of the flow never stores anything. Probably nothing else calls saveTeam either, but I should search the project to be sure.

The fix has two parts: fill in the request body and call it from the right place. For the body, I want the server to see exactly what SelectCaptainFragment.createTeam sends for a new team, so create_teams.php gets one format from both paths. I still need to check the keys and value shapes against that method. As I understand it, the format is a player list and a player_role list, each serialised as a JSON array string with Gson. Players are grouped keepers first, then batsmen, all-rounders and bowlers, using the type codes 1 to 4 and the matching Constants role strings. Then come captain and vice_captain as player ids, plus match_id and the userId taken from default SharedPreferences. All of this is built inside getParams from selectedPlayerItem and matchId.

Next is the ordering. I loop over the role codes and, for each one, walk the selected players. That keeps ids and role names paired by position and in the order the server expects. A player whose type is outside 1 to 4 would be left out silently, so I rely on the selection step to prevent that. For captain and vice captain, I read isCap and isVcCap. If no player carries a flag, the value goes as an empty string. If two did, the last one would win. The user id falls back to an empty string when it is missing from preferences.

For the call site, I put it in onCreateView after setCrickGround, guarded by savedInstanceState being null. That keeps a configuration change from posting the team again. I prefer this to saving from the join button. The join button only leads to contests, and a user might leave without pressing it, yet the team should still exist. I still want to check how onCreateView behaves when the fragment's view is rebuilt from the back stack, since the state guard may not cover that path.

Dropping the throws clause lets onCreateView call saveTeam without a try/catch. The java.text.ParseException import goes away. I add imports for Gson and PreferenceManager. The class comment should say this screen is where the team gets saved.

A test should open this fragment with a known set of selected players and catch the outgoing request. It should check the following: exactly one request reaches the create-teams URL; player and player_role are JSON arrays in keeper, batsman, all-rounder, bowler order with matching positions; captain and vice_captain hold the flagged ids; match_id and the stored user id are present. It should also recreate the fragment from saved state and confirm that no second request is sent.